The network detection code in the SDK relies on DetectExecutor from the service utils package. That ties the SDK's detect layer to the service module. The executor should belong to the SDK's own network.detect package so detection code no longer depends on service utilities, and it should keep working as it does now.

Several detection classes, this one among them, import DetectExecutor from com.alibaba.zennorio.service.utils, while the ping tools they use sit under com.alibaba.zennorio.sdk.network.detect. The executor class now moves into com.alibaba.zennorio.sdk.network.detect, so every caller has to point at the new package. Here that means changing the import line. The class is still called DetectExecutor, and call sites using it by its simple name probably need no edits. Other callers still need a look, and the old service.utils copy has to be checked so nothing keeps referencing it.

In the moved class, the timeout catch logs through BaseDetector.printLog. I am replacing that with LogUtil.e, tagged "DetectExecutor" and keeping the same "Task timeout " message. The class already imports ThreadPoolUtils from the sdk kubus package, so this only adds a dependency on base LogUtil. A test should confirm that a task which times out still returns false, and that every former caller compiles against the new package.